The screen-size and dp-conversion helper used across views and fragments has unclear names (`b_2.G`, `b_2.w`). Callers cannot tell what they return, which makes layout code hard to read and maintain. It should be renamed to descriptive names, with callers updated and behaviour unchanged.

`GesturePointPasswordDrawLine` imports `b_2` and, in its constructor, stores `b_2.G(context)` into `screenSize` before setting up the dithered stroke paint. Nothing in the class name or call says this is the screen's width and height. Many other views and fragments call the same helper, some with a fully qualified name, and several also call `b_2.w(activity, 86.0f)` for a dp-to-pixel height. The names are the problem; the logic is fine.

I rename the class to `AppUtil` and the methods to `getScreenSize` and `dp2Pix`. I keep the package so that no import path other than the class name changes. The alternative is to wrap the old methods, but that leaves both names in use. Every caller must be updated in the same step, including the fully qualified ones, or the build breaks. Other callers beyond these probably exist and still need a search. The returned array keeps its meaning: index 0 is width and index 1 is height, so the layout arithmetic stays as it is. No behaviour changes, so a successful compile with every reference resolved is the main thing to check.